The navigation drawer section model is called NavDrawerItem2. That name is unclear, and the "2" hints at an older variant. Callers across the app, including the home screen top bar, should refer to drawer sections by a clear, descriptive name so the code reads plainly and is easier to maintain.

The home screen top bar content opens the main screen on a given drawer target through ActivityNavigator.openMainWithTarget, passing NavDrawerItem2.MESSAGES when a message count or type should show the list and NavDrawerItem2.REGIONS when the browse component has no region. The values themselves describe drawer sections like MESSAGES, REGIONS, BRANDS and MENU. The type name says nothing about that, so I'm giving it a name that matches its role, NavDrawerSection, instead of adding an alias or wrapper that would leave both names around.

This is a pure rename, so behaviour must stay the same. In this file only the import and the two references change. Everything else referring to the model has to follow: the navigation source that builds the section list, the push notifications that put MESSAGES.navDrawerId into the intent extra, the message detail back navigation and the messages screen test. Fields like navDrawerId and overriddenText keep their names. A compile of the whole project plus the existing messages screen test should confirm nothing still points at the old name.